The Storefront query-definition callbacks are implemented through single-letter methods: `i` for mutations, `j` for root queries, and `b` on CheckoutFields. That makes the GraphQL-building code hard to read and easy to wire up wrongly. They should use one clear, descriptive name everywhere, with identical query output.

Right now every class that builds a mutation overrides `i(MutationQuery)`. That includes a_2, LineItemMutation, PromotionMutation, IdQuery, StringArgQuery, CheckoutMutation and CallbackDispatcher. Root-query builders override `j(QueryRootQuery)`, and checkout selections are filled in by calling `CheckoutFields.b(CheckoutQuery)`. None of these names says what the method does. All three do the same kind of job: they append GraphQL text to the builder they are given. I'll rename them all to `define`. Java overloading keeps the MutationQuery and QueryRootQuery forms apart in classes such as IdQuery that implement both interfaces, so a shared name works. Adding wrappers alongside the old names would only leave two entry points for the same thing.

The interface declarations in Storefront, and the CheckoutFields class itself, probably have to change in step, or none of the `@Override`s will compile. Internal callers need updating too, such as StringArgQuery delegating to `new IdQuery(value, 2)`, and the lambda in ShopifyApi. Any other implementers or callers still need a search. Only names change, so the query strings come out the same. A test should build a few mutations and check that the text matches what the code produces today.